The field on MainActivity that holds the MessageFilter is called `calcState`. That reads as if it were a CalcState, which is a separate class, and anyone reading code that posts messages through it is misled. It should be named for what it holds, with behaviour unchanged.

Right now MainActivity declares `public MessageFilter calcState`. Each new calculation replaces it with a fresh MessageFilter, and the first-character glyph check posts a message through `this.calcState.handler`. Other classes reach it through `MainActivity.instance.calcState.handler`. Inside CalcState that produces `MainActivity.instance.calcState`, which looks like a self-reference even though it points at a MessageFilter. The name is the only problem, so I'm renaming the field to `messageFilter` rather than changing its type or how it is accessed.

The field is public, so every caller has to change with it. That means CalcState, ResultSender and CalculatorTest. The test builds a MessageFilter by reflection and puts in its own handler to record "info [start,end]" messages. It must assign the renamed field, or it will stop compiling. It would also be worth checking any other reference to `.calcState` in the project. Nothing about behaviour changes, so the existing test passing is the check I need.